Several test classes each build their own fake GPS fix by hand and push it through Robolectric's location manager. They do it in slightly different ways. One sets a wall-clock time and another does not. One runs the main looper and another leaves that to the caller. One fix has no coordinates at all. The fake phone's behaviour should live in one place, so every test feeds the app a fix the same way, with consistent timestamps. That keeps the tests readable and stops them from drifting apart.

Right now GpsServiceTest has a private feed helper. It builds a GPS_PROVIDER Location with latitude, longitude and accuracy, and sets elapsed-realtime to n times sixty seconds in nanoseconds. It simulates the location and idles the main looper. AppRun does almost the same inline with five-minute steps, and it also sets a wall-clock time. GpsServicePostTest simulates a bare Location with only an accuracy of 3, no position and no time. The copies already differ, which is why each test now feeds the service slightly different data.

The test helper class Phone already describes itself as the phone's part in the tests, covering input files and the battery broadcast. A GPS fix belongs there too, so I'll add a static method that takes the context, the coordinates, the accuracy and a Duration since boot. It will always set the wall-clock time, set elapsed-realtime from the Duration, simulate the fix and idle the looper. A Duration reads better at the call sites than a counter times a magic nanosecond constant, and it lets AppRun keep its five-minute spacing as Duration.ofMinutes(5 * ++n). I could have moved GpsServiceTest's helper up as it is, but it has the interval baked in, and AppRun needs a different one. The comment about fixes being at least the request's 10 s interval apart moves to the call site in GpsServiceTest, where the spacing is chosen.

There are edge cases to watch. AppRun still calls idleFor afterward, and an extra idle before it should be harmless. GpsServicePostTest's fix gains coordinates 41.1, -3.7 and a zero elapsed time. That test asserts the file is unchanged and no request is sent after destroy, so real coordinates make that check stricter, not weaker. The existing assertions in all three tests should keep passing unchanged. Unused Location, LocationManager, Looper and Context imports have to go.